The lollipop-giving commands keep their local variables under the generic names `entityplayermp` and `entityitem`, which makes the drop logic harder to read. Renaming them to describe what they hold (the target player and the dropped lollipop item) should make these commands easier to follow and maintain. Behaviour must not change.

Inside the loop over `getPlayers()`, CommandDiabeetus resolves each name with `func_82359_c` and stores the result in `entityplayermp`. It builds a lollipop stack, sets the giver from the sender's name, drops it with `func_70099_a(lollipop, 0)`, and sets `field_145804_b` to 0 on the returned `entityitem`. These two names only repeat the type names. I will rename them to `player` and `droppedItem`, which say what the values are. The method calls, the argument check and the single broadcast after the loop stay exactly as they are.

CommandGiveLolly, which this class extends, has the same block with the same names, so I am renaming it there too to keep the two consistent. That includes the use of the player in its chat message. Both variables are local, so no other code depends on their names. Since this is only a rename, no new test should be needed. A quick manual run of both commands should confirm the drop and the message are unchanged.